In the chapter list, after I expand a chapter and scroll, reused rows further down still show the expanded chapter's sections under the wrong chapter. Scrolling back, an expanded chapter shows the expand icon and may lose its sections. Each row should show only its own chapter's state.

Right now getView picks the icon only from whether mMap has children for the entry's id: jiahao if it has children, jianhao if not. It never looks at getIsOpen(), and it never touches ll_layout. When a holder is recycled, ll_layout still holds the child rows that addView put there for whatever entry the holder showed before. So an open chapter's sections follow its row view down the list. An entry that is still open, since isOpen lives on the bean, comes back showing jiahao and lacks its own children.

I rebind the children on every call. First I reset ll_layout with addView(list, ll_layout, false), the same collapse path the click handler uses. Then, if isOpen is 1, I set jianhao and call addView(list, ll_layout, true). This keeps the logic in one place and avoids tearing down views by hand. I still need to check that addView's false branch really clears old rows, not just the current list's, and that it copes with a null list for entries that have no children. The sibling CapterListAdapter has the same recycling flaw, where its listeners and icon are set only on inflate, so it needs the same per-call binding. A test should open the first chapter, scroll down, check that no other row shows its title or sections, and check that its own ll_layout still holds its sections.